Timeline rows only carry a resort id, so they cannot show which resort or country an activity took place in. The timeline (one's own and the others' feed) should display each item's resort name and country, filled from the locally downloaded resort data. Then users can see where each track was skied.

The Bratadex data helper already reads the Resorts_data table, for example to store the current resort's latitude, longitude and name in shared preferences. It guards the query with existTableInBratadexData and closes the cursor afterwards. A TimelineItem, though, only knows its getResort_id, and nothing turns that id into a readable resort name and country. I am adding a synchronized method on this helper that takes the item, selects name and country for that _id with a bound parameter, and sets them on the item through setResortName and setCountry. The table check comes first, so a device that has not downloaded the resort data simply leaves the item untouched. If no row matches, the item also stays as it was.

Filling the item in place keeps the adapter code simple. The caller, probably where timeline items are parsed or bound in TracksListAdapter, still needs to call this method. A test should load the others' timeline and check that a known resort id shows its name and country, and that an unknown id leaves those fields empty.